The protobuf request classes are cluttered with explicit casts on values that the compiler already types correctly, such as builder results and parse results. This makes the message classes noisy and harder to read and review. They should be cleaned up across the message types so they contain no redundant casts, with behaviour unchanged.

In AutoReplyConfigRequest, the merge path for baseReq_ casts the result of RequestHeader.newBuilder(this.baseReq_).mergeFrom(baseRequest).buildPartial() to RequestHeader. The static newBuilder(AutoReplyConfigRequest) also casts DEFAULT_INSTANCE.createBuilder(...) to SceneBuilder. GeneratedMessageLite is generic over the message and builder types, so these calls probably already return RequestHeader and SceneBuilder. If so, the casts do nothing except add noise. I drop them and leave the call chains unchanged, which keeps runtime behaviour the same. The other option would be wrapping or rewriting these helpers, but that would add churn for no gain.

The real risk is a generic parameter that does not match the declared return type. In that case removing the cast turns into a compile error, so a clean build of every touched class is the check. The same cleanup goes through the sibling messages too: parseFrom and parseDelimitedFrom overloads, getBaseReq getters, and the other newBuilder methods. A round-trip test that merges a RequestHeader into an existing non-default one, and that parses serialized bytes back, should show identical results.